On the local music screen, the scanning progress dialog and the ringtone-edit dialog are only hidden when they are done, never closed. They stay attached to the window after the screen is left, which can leak the window or crash on exit. Also, after a scan that found nothing, a later scan that does find music still leaves the "no results" text showing next to the list. Dialogs should be fully closed when finished or when the screen goes away, and the empty-result text should only appear when the list really is empty.

Right now `updateView` and the empty branch of the scan callback end `mProgressDialog` with `hide()`. The cancel and confirm handlers of `mDialogRingEdit` do the same. `hide()` only makes the dialog invisible. The dialog stays tied to the activity's window, so when `onDestroy` runs it is still attached. That is the usual path to a leaked-window error. Switching every one of these calls to `dismiss()` closes the dialog properly, and Android accepts `dismiss()` on a dialog that is already gone.

I also want `onDestroy` to close the progress dialog, because the user can leave while a scan is still running. In this activity `mProgressDialog` is probably created before the scan starts, but I should confirm that it is never null by the time `onDestroy` runs. The fragment version of this screen needs the same changes, and there I'd guard its new `onDestroy` with a null check.

The empty-text bug comes from the non-empty branch of the scan callback. It sets `mListView` and `tv_singer_name` to visible but never touches `search_result_empty_tv`. So once the empty branch has shown that text, it stays up. Setting the text to GONE in the non-empty branch makes the two branches mirror each other.

Tests should check three things. First, a scan that finds nothing followed by one that finds files leaves the empty text hidden. Second, finishing the activity mid-scan produces no leaked-window error. Third, both edit-dialog buttons close the dialog, not just hide it.